ComposeNode takes its node constructor and setter functions straight from ComposeUiNode.Companion, which ties this class to androidx.compose.ui internals. Those companion getters can change or disappear between Compose versions. The class should keep exposing the same four fields without depending on ComposeUiNode directly.

Right now ComposeNode fills its four static fields (constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash) by calling getters on ComposeUiNode.Companion when the class initializes. So every user of these fields hard-depends on that companion's API. Note that setCompositionLocalMap is already backed by getSetResolvedCompositionLocals, so the names do not line up even today. I want a single place in this package that owns those function objects. ComposeNode then only reads from it, and the ComposeUiNode import goes away.

I keep the public field names and types (Function0, Function2) as they are, so callers need no changes. I could wrap each getter call in a local helper inside this class, but that would still leave the dependency here. A separate holder also keeps things tidy if the setters ever have to be written by hand. The holder class still needs to be written, probably under the name NodeSetters, and its four constants must keep the same behaviour as the ComposeUiNode functions they replace. A test should check that each field is non-null and that it builds a node or sets the measure policy, locals and key hash the same way as before.